Auto-signing a note has two problems. First, when the signed XML cannot be saved back to the database (for example, the update is rejected), the client lists are still refreshed and the ERP server is still told that the note was signed. The server then believes a signature exists when it was never stored, and the user gets no sign that the save failed. Second, text with accented characters (such as "ÁGUA") can come out garbled in the stored signed XML on machines whose default charset is not UTF-8. Notifications should only go out after a successful save, a failed save should show the database's error message, and accents should survive signing.

In autoSignNFe, after signing, I build an update that stores the XML, clears mensagem and sets stat to notaAssinada. That update goes through Util.getDatabase().queryResult(query), but its result only guards an empty block. atualizaLista() and the cURL call to setXMLAssinadoA3 then run whatever happened. A comment even admits the result is unchecked. So a refused update still tells the server the note is signed, and the status line shows the cURL reply instead of the failure.

The fix is to move the list refresh and the server notice inside the success branch of queryResult. I'll add an else branch that sets the status to "Erro ao gravar nota " plus the key and the database's getMsg(). I prefer this over throwing from the failed update and relying on the existing catch. That catch reports "Erro assinatura", which would mislabel a storage failure as a signing failure. It would also not carry the database message unless queryResult exposes it that way. I'll update the method's Javadoc and the inline comment to match. The database is still disconnected on both branches afterwards.

The charset issue is in the helper that serialises the document. The Transformer writes its output into a ByteArrayOutputStream, and the helper then calls os.toString() with no argument, which decodes with the platform default. The transformer's default output encoding is UTF-8, so decoding explicitly with StandardCharsets.UTF_8 makes the string match the bytes. This needs the new import. The toString(Charset) overload needs a recent JDK, so I should confirm the project's target level allows it.

Tests should pin down both behaviours. The signing test should use a natOp with an accented character ("VENDA D'ÁGUA") so that mangling shows up in the stored XML. For the save failure, I need an update that really fails. A row-specific trigger that signals an error with message text "nota bloqueada" does that. This needs a small helper next to BancoTeste.insere that runs an arbitrary statement, and the trigger must be dropped in a finally block. Before that run the output should be cleared. Then the test asserts that the output contains the "Erro ao gravar nota" message with the trigger's text, and that it contains no "cURL" line.